Several of the Robolectric job test classes each keep a private copy of the same small helpers. One holds the app's AsyncTask background queue, one waits for the queue to drain, and one counts cursors that a given method left open. The copies are nearly identical and have started to drift. The cursor counter is hard-wired to one class or method in some tests and parameterised in others, and the queue hold is written inline in at least one place. These helpers should live once, in the shared test harness, so every test measures and waits the same way.

NewWordJobsTest currently ends with three private static helpers. holdQueue posts a task to AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch and returns the latch. drainQueue posts a task that sets an AtomicBoolean, asserts that AppRun.until sees it set, and then idles the main looper. openCursors filters ShadowCloseGuard.getErrors() for throwables whose stack trace has a frame matching a given owner class name and method name, and counts them. CategoryJobsTest, FavouriteJobsTest and DetailJobsTest each carry their own variant of the cursor counter. CategoryJobsTest also writes the hold and the drain inline. That is the duplication I want gone.

The shared harness is AppRun, which already drives the main looper and has until(). It is the natural home for all three helpers. I'm making them public static there and keeping the bodies of holdQueue and openCursors as they are. Keeping them in each test class would mean fixing any later change in four places. A common base test class would be the other option, but these tests already call AppRun.until everywhere, so a static utility fits how they are written. The openCursors signature keeps the two-argument form that NewWordJobsTest already uses, owner class plus method name. It is the general one. The callers that hard-coded "doInBackground" or a single class now pass it explicitly: CategoryActivity.Data with "doInBackground", Word3000Fragment.Data with "doInBackground", DetailWordFragment with "getGroupNameFromId".

One behaviour detail matters. drainQueue in the test used assertTrue from JUnit. AppRun probably doesn't import the JUnit assertions, so I'll throw an AssertionError with a message saying the background queue did not drain when until returns false. The failure mode is the same, a test failure at that point, but the message is clearer. The rest of drainQueue stays the same: enqueue a marker on the serial executor, wait for it, then idle the main looper so onPostExecute results reach the screens. AppRun needs imports for AsyncTask, ShadowCloseGuard, Arrays, CountDownLatch and AtomicBoolean, and shadowOf for the looper idle; I should check whether AppRun already imports that statically.

In NewWordJobsTest the call sites in the group picker test, the leave-while-looking-up test and the image-search test switch to the AppRun versions. The now-unused imports go: AsyncTask, ShadowCloseGuard, Arrays and AtomicBoolean. CountDownLatch stays because the leave test still holds the latch it gets back. Looper stays too, since the test still idles the main looper directly. The other three test classes lose their private helpers and the imports those pulled in.

There are edge cases to keep in mind. holdQueue must still be released in a finally block by the caller, or the serial executor stays blocked for later tests. The existing try/finally patterns are kept. The openCursors counts are cumulative over ShadowCloseGuard's error list. Callers therefore compare a before and after count rather than expecting zero, and that pattern is unchanged. Because matching is by class name and method name, an inner class like CategoryActivity.Data resolves through getName() to its binary name. That is what stack frames report, so it matches.

No new test is needed, since this is a move of test helpers. The existing tests pin it down: the group picker's countItem leaves no cursor open, the category reloads behind a held queue show five groups, and the favourites and detail screens leave no cursors open. They should all still pass with identical assertions. A quick look at the other test files that change alongside these is worth doing, to make sure none still defines its own copy.